Several gameplay bugs have been fixed or are being fixed, but nothing at play level guards them. A hero at level 13 who levels up should reach 14 and stay there without errors, and the experience display should read sensibly. A Scythe found deeper in the dungeon should roll its raised damage. TreasureHunter should take the larger of the racial and item amounts. Picking up a worn item with a full backpack should leave the equipment and the floor item as they were. Left-clicking a single backpack item should select it, not cycle. Each of these needs a regression test.

The hero's `levelLimits` array has 13 entries, and `getExpToReachNextLevel` indexes it with `getLevel() - 1`. At level 14 that lookup goes out of range, and `getNextLevelLimit` fails the same way. The fix clamps the index and stops `checkLevelUp` once the level passes the table. `getExperiencePercentIntoNextLevel` then returns 1. My test places a rat with 1 HP next to the hero, sets level 13 and gives the hero plenty of experience, then moves into the rat. It waits for the level-up screen, checks for level 14, and clicks the first reward button. After that, a further `checkLevelUp` must leave the level at 14, the limit text must read "(Level up at 5000)", and the percent must be exactly 1.0.

`Scythe.getDamage` rolls `nextInt(12) + 1` no matter what the weapon's min and max are, so a deadlier Scythe from a deeper level never rolls its raised range. The fix defers to the superclass roll. To get a boosted one, I set the dungeon level to 6, build the Scythe, and reset the level to 1. I assert the name starts with "Deadly Scythe" so I know the boost applied. Then 100 rolls must all fall between `getMinDamage` and `getMaxDamage`. This is a range check and not an exact value, because the roll is random.

For TreasureHunter, the creature compares the racial skill's `getAmount` with the item skill's `getChance`. That is two different measures, so the wrong side can win. The fix uses `getAmount` on both sides. The test gives the hero a racial TreasureHunter of 50 and a LeatherHelm with 10, then walks onto a 100-gold sack. I assert the gold rises by exactly 150, which shows the larger amount decided the bonus.

The full-backpack case runs through `pickUpWearableItem`. When the displaced item has nowhere to go, the new item should not stay equipped. The fix records `oldItemSlotType` so the old item can go back where it was worn, since that is not always the new item's slot when a two-hander or dual-wield swap is involved. I still need to check the tail of that method to confirm the restore. The test wears a LeatherChest, fills the backpack with daggers, drops a PlateChest under the hero, and calls `pickUpFromFloor` the way the hero AI does. The LeatherChest must still be in the Chest slot, the hero must not hold the plate, and the plate must remain on the square. The simple chest case does not exercise the shield or two-hander branches. Those would need their own tests.

The click test clears `game.clickedFocus` and puts one healing potion in the backpack. It finds the matching button in the `BackpackPanel` by its action command and dispatches a left-button press at (2,2). That is the top-left corner where a stack shows its count, so it is probably the spot that triggers cycling. The focus must then be set and hold that same potion. The handler change belongs in the panel code, which I still have to look at.

The new tests need imports for `InputEvent`, `MouseEvent`, `BackpackPanel`, `GoldSack`, `Scythe`, `WornItem` and `WornItemType`. All of these tests use the existing `onEdt`, `waitFor`, `press` and `putOnFloor` helpers and run on the shared game from `GameTestSupport`.